The core utility classes are being renamed from the singular `*Util` form to a plural `*Utils` form, and number parsing now lives in `NumberUtils`. The weather model classes still import the old names, such as `NumberUtil`, so they must follow the rename to keep compiling and to stay consistent.

`AqiTomorrow` keeps the AQI as a raw string. `getAqiValue()` parses it on every read through `NumberUtil.parseInteger`, and the method's Javadoc names that call too. The core utilities are moving to plural names. `NumberUtil`, `CollectionUtil` and `StringUtil` become `NumberUtils`, `CollectionUtils` and `StringUtils`. The ranking entity's `parseInt(aqi, 0)` also moves off `AreaIdUtils` onto `NumberUtils`. Any file that still refers to the old name breaks, so this class needs its import, its call and the doc comment updated. The comment matters because it states the parsing contract, and a stale class name there would mislead.

This is a straight rename, so I am not adding a local parse or caching the value. The Javadoc says the value is never cached, and behaviour should stay as it is. I assume `NumberUtils.parseInteger` keeps the same fallback for null or non-numeric strings, but that still needs a look. A small test should check that "85" gives 85 and that bad input returns the same default as before. The other compat classes, such as `AreaWeatherInfo`, change in the same way.